Several identifiers across the app are misspelled: "newslList" in the XML parsing utility, and others in the favourites screens such as "articList", "getDataFromDateBase", "ininAdv", "postion", "conttentType" and "shareByWiXin". The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In XmlParseUtil the local list is named newslList in both getNews and the method that builds a News object. getNews sets it to an empty ArrayList, adds each non-null Comment to it, and returns it. In the second method it is only declared and initialised. I'll rename it to newsList in both places. These are method-local names, so nothing outside the file depends on them. The rename is purely textual: the connection handling, the connect timeout, and the return of an empty list when there are no comments all stay as they are.

The same cleanup covers the favourites activities. Private and package fields and methods like articList, ininAdv and getDataFromDateBase get their correct spellings. Public or cross-class names such as ShareUtil.shareByWiXin need every caller updated, so I'll search the project for any other users. The intent extra key "postion" and the layout id artice_lay are protocol and resource names. I'll leave them alone, because renaming them would also require changing the sender or the XML. No new tests are needed. A clean compile plus the existing behaviour of parsing and favourites loading confirms nothing changed.